In the menu view, the loop that builds each menu card's rows stores a menu's sub-items in a local variable named `oridshList`. The name is cryptic and reads like a typo. The variable should get a clear name that says what it holds, so the code is easier to read and maintain. The behaviour should not change.

For each menu entry `list.get(i)`, the code fetches two collections: `getFoods()` into `dishList` and `getSubItems()` into `oridshList`. It then adds a row to the `ll_test` layout for every element of each, calling `itemViewInfo`. Food rows get `true` as the fifth argument and sub-item rows get `false`. The `oridshList` name is unclear. It doesn't describe a list of `MenuSubItem`, and it sits awkwardly next to `dishList`, which makes the second block harder to follow than the first.

I'm naming it `subItemList` to match its type and the `getSubItems()` accessor it comes from. It is a local inside the loop body, so the rename is confined to its declaration, the null/size check and the uses in the inner loop. No other code should need to change. The null and empty checks, the inner-loop bounds and the arguments passed to `itemViewInfo` stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that each menu card still renders its food rows followed by its sub-item rows is enough.